The book-list screen that shows new releases is hard to read and maintain because many local names say nothing about their contents: `another_fragment`, `another_fragment2`, `hrev2`, `perust`, `cervs`, `joseph`, `textCerv`, `activity22`. The per-book link list is also spelled `arrayHrev` while its sibling is `arrayHrefImage`. These names make it easy to mix up the parallel lists or misread the parsing code. The wanted result is clear, consistent names that say what each value holds, matching the sibling list screens, with the screen behaving exactly as before.

The fragment does three things where the names get in the way. The spinner handler builds one of three replacement fragments depending on `position` and commits it with a back stack entry. `changeUrl` takes a raw link and prefixes the site host when the value starts with "/" rather than "http". The background task fills a set of parallel lists, one per field, which `onPostExecute` later reads at the same index `j` to build each `RecyclerItem`. None of this is broken. The problem is that the code is hard to follow. `perust` holds the `div.bookitem` cards. `cervs` holds the author anchors from the first meta block. `joseph` holds the narrator anchors from the second block. Why these names were chosen is unclear, and a reader has to trace each one to learn what it holds.

The worst case is the parallel lists. Their correctness depends on every step adding exactly one entry per book, so each list has to be easy to recognise at a glance. `arrayHrev` sitting next to `arrayHrefImage`, `arrayAutorHref` and `arrayDeklamatorHref` looks like a typo and invites someone to add to the wrong list. I'll rename it to `arrayHref`, and the two `RecyclerItem` constructions in `onPostExecute` have to use the new name. The sibling screens, probably `ListUpdateBooks` and `detailFragment`, declare the same field, and I'm renaming it there too so the name is the same across files.

The other renames describe the content. The three spinner fragments become `topFragment`, `popularFragment` and `updateFragment`. `perust` becomes `bookItems`, `cervs` becomes `authorLinks`, `textCerv` becomes `authorName`, and `joseph` becomes `readerLinks`. In `changeUrl` the parameter becomes `href` and the working copy becomes `url`. In `onResume`, `activity22` becomes `mainActivity`. It can't simply be called `activity`, because a local of that name is already used a few lines earlier for `setTitle`. I'm deliberately leaving the back stack tags such as "spisok_raiting" alone. They are string values, not identifiers, and other code may look entries up by them, so renaming them would change behaviour. The list names that are at least readable, like `arrayAutor` and `arrayDeklamator`, stay as they are to keep this change small.

I need to check for collisions. The parse loop already declares a local `String href` in the link step. That block is inside the task, not inside `changeUrl`, so the new parameter name doesn't shadow it. The new `url` local lives only inside `changeUrl`. I should still confirm that no field in the fragment is already named `mainActivity`, `bookItems` or `url`, because a local with the same name would quietly shadow it.

No logic changes. The conditions and branches stay as they are: the "http" check, the single-slash versus double-slash branches in `changeUrl`, the `size() == 1` and `size() == 0` handling of author and narrator links, and the `get(1)` that throws on cards with fewer than two meta blocks. This is a naming cleanup only, and mixing behaviour changes into it would make review harder.

A test should pin down what the renames must not disturb. For `changeUrl`, it should cover a trimmed absolute link, a single-slash path, a double-slash path, and a value without a leading slash, which comes back only trimmed. For parsing, a sample `books_list` page with one-author, two-author and no-author cards should still produce equal-length lists and the same `RecyclerItem` fields. The spinner should still replace the fragment with the same back stack tags.